The enrollment method list still relies on the checked-change listener nested inside PaymentMethodItemView and on the older item-view and view-model APIs, so it no longer fits the reworked payment views. The list should compile against the updated APIs, and the selection behaviour should not change.

Right now EnrollmentMethodsListView builds EnrollmentMethodListViewModel with a `customer` argument. When it adds a PaymentMethodItemView, it assigns the view's `onCheckedChangeListener` property directly. Its own listener implements PaymentMethodItemView.OnCheckedChangeListener. The payment views are moving to the standalone OnCheckedChangeListener interface in the ui.views package. That interface is internal today, so I make it public so it can serve as the one shared listener type. I point this view's listener and the override in EnrollmentPaymentMethodListView at that interface, and I register it through the item view's setOnCheckedChangeListener. The view-model parameter is renamed to `customerModel`, so the call site changes to match. I probably also need to update the item view itself and any other callers, and confirm the nested interface can go.

The behaviour must stay the same. Checking a new item unchecks `lastCheckedView`, and only checks are reported through onSelectedEvent, with the item's modelEnrollment type; an uncheck produces no event. A test should check that selecting one item clears the previous one and that only one selection event fires, carrying the right type.